When the second team (index 1) is batting and the pinch-hitter logic runs late in the game, the game reads and writes the wrong rows of the roster tables. The current batter's flags, the pitcher's stamina figures and the bench players' averages are looked up as if team 1's players began at row 0. Those rows hold team 0's data. So the substitution decision uses the other team's numbers, and the wrong player's stats get updated. Team 1's pinch-hit decisions and the stats they record should use team 1's own players.

In the offense-substitution branch of GameState_Batting_Indications, everything concerns team 1: _lineup[1], _atBat[1], _lineupPitcher[1], _bench[1]. Yet each index into _teamRoster and _teamRosterPitcher is the raw value from those arrays. The lineup and bench hold per-team player indices, so reading them directly lands in the rows for team 0. That affects the check on column 10 of the current batter, the maxStamina value built from column 6 of the pitcher, the column 29 comparison against maxStamina, the bench scan over columns 11 and 12, and the two writes that set column 10 to 1 and increment column 18 on the incoming player. The result is that the branch decides whether to pinch-hit using the wrong team's players, then marks and counts the wrong player.

The fix is to offset each of these lookups by where team 1's block starts in each table. For batters that is row 20, and for pitchers it is row 9. The tables are probably laid out with team 0 first, holding 20 position players and 9 pitchers. I am adding the offset at each index site rather than changing what _lineup or _bench store. Those arrays are also assigned from each other here (_lineup[1][_atBat[1]] = _bench[1][benchIndex]), and other code, probably NewBatter and ResizeBench, still expects per-team indices. The control flow stays as it is: the inning threshold, the score gap of at most 4, and the highest-mean bench choice with ties keeping the earlier player.

I still need to check that the rest of the file already applies these same offsets for team 1, so the constants 20 and 9 match. That includes the pitcher win/lose recording that follows this block. It also probably makes sense to look for any other place with the same bug. A test should set up team 1 batting in a late inning, give team 0's rows values that differ from team 1's, and confirm two things. First, the substitution choice follows team 1's values. Second, only team 1's row for the incoming player gets column 10 set and column 18 incremented.